Several local variables in the recorder code have terse names such as `l`, `s` and `obj`, so a reader has to trace each use to learn what it holds. In the recorder's timestamp helper and key-event handling, and in related recorder classes, these should carry names that say what they hold. Readability improves and behaviour stays exactly as it is.

In `getTimeStamp` the local `l` holds the milliseconds since the previous call. It is clamped to at least 1 and set to 100 when `time` is still 0 on the first call. Then `time` is updated and the value is returned. I'm renaming it `elapsed`. In the key-event branch, `s` holds the path returned by `RecorderUtils.makeScreenShot` for the 'a' and 'f' keys and is then logged, so `screenShot` is the honest name. Nothing else about the logic needs to change. The null checks, the clamp, the first-call special case and the log prefixes all stay the same. I'm not restructuring anything, for example by declaring `screenShot` inside each branch, because the goal is a pure rename with the smallest possible footprint.

The same cleanup applies in other recorder files: `obj` becomes `element` in the enumeration loops, and the `StringBuffer` named `s` becomes `text`. I need to check that no new name shadows a field or another local in the same scope. A rename of `screenShot` inside a class that might already have a member by that name deserves a quick look. Since behaviour doesn't change, the existing tests should pass unchanged. A check that the first timestamp is 100 and later ones are at least 1 would pin that down.